Constructor parameters across the ad loader classes have inconsistent, misleading names. For example, `AdWorkerParams` is called `loaderListener`, and the final `String` is called `positionId`. Rename them to match their types and their meaning in the base loader, so the call chain reads clearly and consistently across providers.

`KsRewardVideoAdWorker`'s constructor takes an `AdWorkerParams` named `loaderListener` and a trailing `String` named `positionId`, and forwards both straight to `KsBidLoader`. Neither name fits. The params object is not a listener. `positionId` is also confusing, since other loaders such as `BaiduFeedAd` use `this.positionId` as a separate field. Sibling loaders name the same slots `pVar`/`nVar`/`str`, `adContainer`/`appId`, `callback`/`businessName`, and so on. Readers cannot tell what flows through the chain.

I will settle on `adListener`, `adWorkerParams` and `sceneAdId` everywhere: in this class, in the shared bases `KsBidLoader`, `BaiduAdLoader`, `CsjAdLoader` and `GdtRewardAdLoader`, and in their subclasses. The rename is purely local to the parameters. Types, argument order, the `super(...)` forwarding and the body using `positionConfigItem` all stay the same, so behavior is unchanged. I still need to check that no constructor body reads the old parameter names. A compile is the main check, and existing loader tests should pass unmodified.